Category training keys carry only the category followed by ", ", so the English name lookup in the training data builder ends up reading an empty or whitespace field. Keys should carry each category's English name so downstream training data gets real names for both positive and negative instances.

Right now, for every positive and negative category, the loop already looks up `englishName` from the "humanformat" value, but never uses it. The key passed to `addPosInstance` and `addNegInstance` is just `c.toString() + ", "`. The existing comment says createOpenEvalTrainingData splits keys on "," and reads element 1, which exists only because of that suffix. So what it reads is a single space, not a name. That is the bug: the lookup result is thrown away.

I'll build the key as the category, a comma, and the English name, with no space, so element 1 after the split is exactly the name. I'll do the same for negative instances and update the comment. I need to check how the consumer handles the split. If an English name itself contains a comma, splitting on "," could cut it short, so that needs a look. Anything that trims or expects the trailing space probably needs adjusting too. A test should confirm that splitting a key yields the category at element 0 and the English name at element 1, for both positive and negative instances.